Opening a new relevé form while both GPS and the network location provider are off brings up a dialog offering to enable location. If the user declines, the form keeps its "finding location" progress indicator up forever with no refresh button. Declining should instead return the form to the same idle, retryable state used when location permissions are missing.

Today the negative button of the enable-location dialog in ReleveFromActivity only calls dialog.cancel(). The location search started on form open stays in its "searching" state, so mLocationProgressView and mFindingCurrentLocation stay visible and mLocationRefreshButton stays hidden. When the network provider is still enabled this is probably fine, because a fix can still come from it. When both providers are off nothing can ever arrive, so the spinner hangs. I'll have the cancel handler check mLocationManager.isProviderEnabled(NETWORK_PROVIDER). If it is off, the handler calls stopGetLocation(), hides the progress view and the "finding" text, and shows the refresh button, which is the same end state the no-permission path leads to. I'm gating on the network provider rather than always resetting because a search with the network provider still on can still succeed.

The test turns off both providers in the shadow LocationManager and adds a relevé. It opens the form, clicks BUTTON_NEGATIVE on the latest alert dialog, and idles the main looper. It then asserts that locationRefreshButton is VISIBLE. It runs before the existing denied-permission case, so the two cases stay separate.